The TTS controller is hard to read in a few places. A version check compares against a bare SDK number 11. Analytics maps go by generic names like param1 and param2. The 48dp cover-image size is stored in variables called screenWidth and screenHeight, which suggests a screen measurement. Other classes in the project are getting the same treatment.

I want this code to say what it means, with no change in behaviour. Every event must keep the same ID, keys and values. Readers should not have to guess what a number or a variable stands for.

The controller gates the call to ttsPlayer.getStatus() on SDK_INT > 11. The comment above it says that on SDK 11 and lower the status stays null, so the play button image is left alone. The bare 11 forces a reader to remember which release that is. API level 11 is Honeycomb, so comparing against android.os.Build.VERSION_CODES.HONEYCOMB gives the same bound and names it. I keep the strict greater-than exactly as it is, because the comment describes "11 and lower" as the excluded range. Switching to >= while renaming would quietly change which devices query the player. This matches the other classes in this pass, such as the API 22 and API 23 checks that now use LOLLIPOP_MR1 and M.

The analytics calls are spread across several handlers: the exit event bkmu1306, the voice-selection events bkmu130201 and bkmu13020101, the combined bkmu130401, and the two plugin-download bkmu1301 blocks. Each builds a HashMap<String, String> called param1, and one block also builds param2. Where a block has a single map, I call it eventParams, since it only carries the parameters for one BEvent.event call. The voice-selection block sends two different events from two maps, and there generic names hide which map goes where. I name them setParams, for the one holding "set", and voiceParams, for the one holding "tg" with y.mTTSVoiceL. That makes the pairing with bkmu130201 and bkmu13020101 obvious at the call site.

In showNotification, the two values from Util.dipToPixel2(context, 48) are passed as the requested size for the cover load whose callback calls updateNotification. They are a fixed 48dp square for the notification cover, not screen dimensions. So I rename them coverWidth and coverHeight. I keep the separate width and height variables even though they are equal. That way the argument order to the loader stays obvious, and the two can diverge later without another rename.

The main risk is an accidental change in behaviour, so I am deliberately not touching several things. The event IDs stay the same. So do the keys "set", "tg", "pos" and "bid", and the values: stopBID.ordinal(), the literal set = 1, String.valueOf(1), and mBookID. The notRecord guard and the ordinal logging stay as they are, including the comment warning that reordering BID.ExitReason changes the logged values. The gaEvent call in the first download handler also stays. I also leave the "Sent once" placement of the sent2Event block where it is. The new local names must not shadow anything at their scope. The nested voice-selection block sits inside a larger method, so I need to check that setParams and voiceParams do not collide with fields or outer locals. I will also check that eventParams is not already in use in the enclosing methods.

Nothing outside this file needs to change, because every renamed symbol is a local variable. The matching cleanups in DimPopupWindow, StaticLayoutHelper, LocalPathPopup, TextLinkHelper and BookMenuView are independent and follow the same pattern.

A test for this should pin down behaviour that must not move. The notification should still request a 48dp cover and post immediately before the load finishes. getStatus should be consulted only above API 11. Each analytics call should still emit the same event ID with the same key and value pairs. For the exit path, a non-notRecord reason should log its ordinal under "set", and notRecord should log nothing. If there is a way to capture BEvent.event calls, recording them before and after and comparing is the most direct check. Otherwise a clean compile and a manual run through play, voice change, plugin download and stop will have to do.